The formula area of the studio panel works, but its code is hard to follow. The formula field's state is read through a type named `V0.A_2` and a field chain `.a.m`. The failure message comes from `h8.m_2.a(result)`. Neither name says what it holds or does. I want this code to read in terms of the Compose text field value and Kotlin's `Result`, so people can review and change the blank check, the error styling, the result text and the reference label with confidence. Nothing the user sees should change.

The panel content lambda reads the formula field's state in four places. It passes the state value to the text field. It checks whether the formula is blank before styling the field as an error. It checks blank again to choose between the recipes hint and a computed result. Finally, it feeds the text to `FormulaParser.INSTANCE.referencedNames` to build the " · "-joined reference label. Each of these reads casts the state value to `V0.A_2`, and the last three dig out the string through `.a.m`. The failure path calls `h8.m_2.a(this.result)` to get a `Throwable`. These names are unclear, and the code around them has to carry comments just to explain what they mean.

From how it is used, the state value is almost certainly a `TextFieldValue`. It is the value handed to a Compose text field, and `.a.m` yields the string that gets blank-checked and parsed. Likewise, `h8.m_2.a` is used next to an explicit `instanceof kotlin.Result.Failure` test and returns a `Throwable` or null. That matches Kotlin's `exceptionOrNull`. Before I rely on that, I still need to confirm that it has no other behaviour, such as wrapping or rethrowing.

I will cast to `androidx.compose.ui.text.input.TextFieldValue` and call `getText()` rather than keep the field chain. `getText()` is the public accessor and says what is being read. For the failure, I will write the check inline: if the result is a `kotlin.Result.Failure`, take its `exception`, otherwise null. That mirrors the success branch directly above it, which already uses the same `instanceof` test to decide whether to cast to `FormulaValue`. Having both branches use the same test makes the pairing obvious. I also need to update the comment that named the helper, so it describes the expression instead.

The conditions have to stay exactly as they are. `isError` stays true only when the text is not blank and `this.error` is non-null, so an empty field is never marked. The recipes string still appears only when the text is blank. A success value that is null, or whose `asString()` returns null, still falls through to the failure lookup. If there is no failure, it still reaches the else branch that follows. The reference label still appears only when `referencedNames` returns a non-empty set. The comments mention "D0" as the blank test. That name is unclear, but it still describes the same checks, so I will leave it.

Beyond this file, the reference-label read goes through `formulaValue` rather than `mutableState`. I should check that both name the same state, or at least states of the same type. Wherever `formulaState` is created and written must also hold a `TextFieldValue`, or the new casts will fail at runtime. Other callers of `V0.A_2` or `h8.m_2.a` may need the same treatment, though that is a separate step.

A test should pin down the visible behaviour through these paths. A blank formula shows the recipes string and no error styling, even when an error is set. A non-blank formula with an error is styled as an error. A failed result shows the exception's message. A successful result shows its `asString()`. The reference label appears only when names are found, joined by " · ".